The routines screen and the contents screen no longer build against the list adapters: their row-tap callbacks are named differently from what the adapters' listener contracts expect. Both screens should respond to row taps again, and a category with a single routine should still start it right away.

This activity passes itself to `ContentItemAdapter` as the listener. Its row handler, marked `@Override`, is still called `onContentSelected`. The adapter's `Listener` declares `onContentClick(ApplicationContentItem)`, so the override matches nothing and the class does not satisfy the interface. The handler stores the item in `selectedContent` so the loader callbacks can read its duration and activity ID after the user confirms the dialog. When the result holds exactly one item, the load path calls the handler directly. I rename the method to `onContentClick` and update that direct call too, so the auto-play case and a real tap keep going through the same code.

I could instead keep the old name and add a small method that forwards to it. That leaves two entry points for one action. The row layouts probably bind to the listener method by name as well, which I still need to check. Renaming to match the interface is cleaner. The same mismatch exists in `SkillmillContentsActivity`, where `onContentSelected` and `onCategorySelected` become `onContentClick` and `onCategoryClick`. A test should check that tapping a routine row reaches this handler. It should also check that a one-item result calls the same handler with that item, so `selectedContent` is set before the dialog is confirmed.